The FTDI connection code relies on a USB device helper class whose name and methods are single letters (b_2, j, f, i, m, e_2). Nobody can tell from the calls what each one does. Give the class, its nested entry type and these methods meaningful names so the connect path reads clearly and stays maintainable.

Right now FtdiConnectThread obtains the helper with b_2.j(context), asks f(context) for a device count, fills a b_2.e_2 array through i(count, list), and then opens the device with m(context, vpidpid). The existing comment says the list is only filled and that the device is opened by the vpidpid string. Nothing else in the calls conveys that meaning. Judging by how they are used, the names should be UsbDeviceManager with getInstance, getDeviceCount, getDeviceList, openByDescription and a nested DeviceEntry. This is a pure rename, so the call sequence, the swallowed exception and the d_2 device type all stay as they are. I am leaving d_2 unrenamed for now to keep the scope small.

The class itself, and every other caller of b_2 and its methods, has to be renamed in the same step or the build breaks. I still need to search the project for those references. Behaviour does not change, so the test that matters is that the project compiles and the connect path still opens a device by its vpidpid string.